When the news view of the careful-choice fragment is rebuilt, for example after navigating away and back, its tabs and pages get out of step. Pages pile up, the pager can show stale or blank pages, and selecting the default tab can crash if fewer than three titles are configured. Rebuilding the view should always give one page per tab, kept in tab order, with a valid default tab selected.

In initView, listFragment is created only when it is null, so it survives view rebuilds. Each rebuild then appends a new CarfulltChoiceNewsRecyclerFragment for every title. After the first rebuild the list holds twice as many pages as there are tabs, which breaks the page-i-belongs-to-tab-i rule. The adapter is also built on the activity's support fragment manager. Child pages belong to this fragment, though, so they probably outlive its view and get restored or reused wrongly. I will clear the list before refilling it, and I will hand BookRollPagerAdapter the result of getChildFragmentManager(). That scopes the pages to this fragment's lifecycle. Rebuilding the list from scratch is simpler than null-checking it and trying to reuse old page instances, because those instances hold state tied to the old view.

The else branch always selects tab 2 through getTabAt(2).select(). When titles has two or fewer entries, getTabAt returns null and the call throws. I will fall back to index 0 unless titles.length is greater than 2. The branch that selects 1 keeps its current behaviour. It probably needs the same kind of bound, which I should check later. A test should rebuild the view and confirm the page count equals titles.length. It should also cover the default-tab path with a short titles array.